Screenshots taken from the app have several faults. A share can offer an image that was never written: when saving to the media store fails, the caller still gets a Uri back and shares a broken or empty file. WebP files are saved with a ".bmp" suffix. The watermark text comes out at the wrong size on some screen densities. The theme's window background is not painted behind the captured view, so transparent areas stay blank. A share should only ever offer an image that was really written, and the saved file should look like the screen.

Both save paths, the activity one and the view one, open an output stream on the inserted Uri, call bitmap.compress and return the Uri whatever happens. compress returns false on a failed write, and that result is ignored. If an exception is thrown, it is printed and the Uri is still returned. So the share flow gets a Uri pointing at nothing usable. I'll set uri to null when compress returns false and also in the catch block. Callers already have to cope with a null Uri, so a share with nothing to offer should probably just not start. The entry with no data is probably left in the media store; that still needs a look, but it is outside this fix. A test with a read-only media store provider should pin this down: after share, no activity is started.

I'm fixing the smaller bugs in the same file at the same time. WEBP_SUFFIX is ".bmp", which mislabels the file, so it becomes ".webp". In the watermark, canvas.getDensity() / DisplayMetrics.DENSITY_DEFAULT is integer division. A density of 240 gives 1 instead of 1.5, and a density under 160 gives 0 and divides the text size by zero. Casting to float fixes both cases. The comment about restoring the original size still holds.

In the capture, the windowBackground drawable is drawn without bounds, so it paints an empty rect. It needs setBounds to the bitmap's full size before draw. The TypedArray from obtainStyledAttributes is also never recycled, so I recycle it right after reading the resource id. The existing watermark pixel test should keep passing with the float scale, and the theme background now shows through transparent parts of the decor view.